The first checkbox in the colour-button options dialog hides based on the wrong setting. It should be hidden exactly while the list-button preference is on, and visible otherwise. The dialog must also keep opening with its s345 title and content now that the old shared info-dialog helper is going away.

Right now the click handler fills all seven checkboxes from Pref and forces check7 visible. It shows check1 only when Pref.cat5Opt1Hidden is false. That flag is the wrong one: the box should follow Pref.listButton, so the visibility test and its comment switch to that field. I keep check1 loaded and wired like the others rather than skipping its setup. That way its checked state and listener stay consistent when it is hidden, and nothing changes for boxes 4 to 6, which still depend on the edit_maxline resource.

The dialog is opened through Pref.showInfoDialog. The other listeners are moving off that helper, so this one calls Pref.showDialogView with the same preference, R.string.s345 and view. I still need to check that the static method exists on Pref with that signature. A test should pin down that check1 is GONE when listButton is true and VISIBLE when it is false, and that check7 stays visible either way. It should also check that the dialog still opens with the s345 title and that the click still returns true.